The game's class names no longer say what the classes are, and that makes the code hard to follow. The player lives in a class with a numeric suffix, and so do the player's bombs. Pickups such as the bomb, range, life and key items are typed as "Enemy", while real enemies live in a second enemy class. The world intro map is called a menu screen. Comments repeat these errors. I want each class named for its role, with game behaviour unchanged, so that readers and tests stop mixing up enemies and pickups.

Right now GameView keeps part of the per-run state in static fields of Player2: lives, bombs, maxBombs, hasKey and the deathDone flag. It pauses and resumes through the static paused flags on Actor, Bomb3 and Enemy. In its loop there is a check: when the player is alive, at most one actor remains and items has more than one entry, it casts items.elementAt(1) to Enemy and despawns it. The comment says "cast to Enemy". But items holds pickups, with a Gate at index 0 and, for stage 1-1, the test's item at index 1. So the name Enemy describes that object wrongly. showWorldIntro builds a MenuScreen that is really the world map.

The root cause is naming alone. Enemy is the pickup base class. Enemy2 is the real enemy and has a static player reference. Bomb3 is the player's bomb with the shared sprite sheets and music. Player2 is the only player. I plan a pure rename: Player2 to Player, Bomb3 to PlayerBomb, Enemy to Item, Enemy2 to Enemy, MenuScreen to WorldMapScreen, and ScoreItem to PowerItem. I will not add wrapper or alias classes, because those would keep the confusing names alive. I will also leave the logic alone, including the despawn condition and the rollback of bombs and maxBombs in loseLife. That keeps the change reviewable as nothing but renames.

Order matters. Enemy must first become Item before Enemy2 can take the name Enemy, or the two will collide. In GameScreen's cleanup, the old Enemy.player null-out becomes Item.player, and the old Enemy2.player becomes Enemy.player. I need to keep both resets and not merge them. A second hazard is the new Player class clashing with javax.microedition.media.Player. Anywhere the media player is imported, probably where the music lives in the bomb class, that reference must be fully qualified. The menu test's playerUpdate listener already spells out the media type in full, which is the pattern to follow.

Beyond GameView, the renames spread widely. GameScreen's player and item fields change type, and the TILE_SIZE lookups move to Player.TILE_SIZE. The cleanup resets move to PlayerBomb and Item. MenuTest and StageTest change their static field access, their casts and their instanceof checks. Every other class that touches these types also needs a look, including resource loading for the sheets and the map images. I will fix the wrong comment in GameView while I am there, but I will not rename the local variable in that block or the savedMode and savedSubLevel fields.

The existing tests are the right guard, updated to the new names. They should still show four things. A new game sets lives to 4 and bombs and maxBombs to 1. The world intro screen is the map screen, followed by the "Stage  1-1" message. Items index 0 is a Gate and index 1 is the power item. Taking each stage's item raises bombs, maxBombs or lives, or sets hasKey. The bomb tests should still count PlayerBomb.bombs the same way, and the startup test should still find every static image and the music non-null under their new owners.